The XML-sanitizing read path of our EWS service can end the stream early. When a chunk comes out empty after cleaning, for example because all of it is held back as a possible partial character reference, the reader reports end of file even though more data follows, and the reply is cut short. A trailing '&' near the real end can also be held back instead of being passed through. Separately, create calls (items, a single item, attachments) must never send the same request twice when a reply fails to parse, since that can create duplicates on the server.

The wrapper stream's read() serves bytes from buffer and, when it runs dry, calls fillBuffer() once. fillBuffer() reads up to 1024 chars, sanitizes them, and holds back anything from an '&' in the last 10 characters as tail, so that a character reference split across chunks is not dropped. It then returns buffer.length > 0. So an empty cleaned chunk, whether a short read held entirely in tail or a chunk made only of invalid code points, comes back as false, and read() returns -1 as if the stream were done. That is the truncation. The fix is to give fillBuffer() one meaning for false: the reader and the tail are both used up. An empty chunk then returns true, and read() loops while fillBuffer() returns true until it finds a non-empty buffer.

Once empty chunks no longer end the stream, the tail logic has to change too. If bytesRead is -1, meaning the reader is at end of stream, and the text still has an '&' near its end, the current code would hold it back again. No later read can complete it, so the bytes would be lost or, with the new loop, the same tail might be moved back and forth forever. I hold back only when bytesRead != -1. At end of stream the text, including any dangling '&', goes into buffer, and the next call finds both sources empty and returns false, which ends the loop. The loop depends on that false from the part of fillBuffer() above the sanitizing step. That part is unchanged, but I still need to check that it returns false whenever the reader and tail are both empty.

The create methods have a different problem. applySanitizing is both a field and the name of the wrapper method. My reading is that the wrapper probably retries the call with sanitizing turned on when the reply fails to parse and the field is still false. For a read that is fine. For createItems, createItem and createAttachments a retry sends the create a second time. So I set the field to true before the first attempt, so the first reply is already sanitized and there is nothing to retry. I could instead teach the wrapper to skip the retry for create operations, but setting the flag at the three call sites keeps the wrapper's contract as it is. I still need to confirm how the wrapper treats the flag.

The masking with 0xFF in read() stays as it is. The fillBuffer() doc comment needs to match the new return contract.

For tests, I would feed the stream a reader that returns very short reads, so that some cleaned chunks come out empty or go entirely into tail. The test checks that the full sanitized content comes through, that a reference split across reads survives, that input ending in a lone '&' or an incomplete reference is emitted and the stream then ends, and that a chunk made only of invalid characters does not end the stream. For the create paths, a mocked reply that fails to parse should show exactly one request sent.